The icon-ad bridge methods for FenreRia and OkSpin use parameter names (direction, offsetX, offsetY, repeat) that do not match what the underlying managers and callers pass. That makes the API misleading to anyone wiring up icon placement. Rename them to reflect the real meaning.

In IconAdBridge, fenreRiaShowIconAd takes pid, direction, offsetX, offsetY, size and repeat, and forwards them positionally to FenreRiaManager.showIconAd. Elsewhere in the SDK the same FenreRia call is described as unitId, x, y, w, h and a flag now called recreate. So the bridge labels contradict the data flowing through it. The OkSpin method also names its arguments direction, offsetX, offsetY and size before calling OkSpinManager.showIconAd, which probably expects a position, a size and a margin. I am fixing this by renaming only, not by reordering or converting values. Types and arity stay the same: four ints plus a boolean for FenreRia, and four ints for OkSpin. Existing callers therefore keep compiling and keep passing the same values in the same order.

The flyIconAd.canShow() guard in okSpinShowIconAd stays as it is. Related renames belong in AdSdk and the mediation AdManager, such as initParams and recreate. A test should check that the arguments reach each manager unchanged and in order.